UpdateBatchPresenter does not build. It imports SchedulerProvider from a package that other presenters no longer use, and it calls a method named `b` on the composite disposable. The intent is plainly to register each subscription for later disposal. The presenter should compile against the shared scheduler provider and track its update-batch subscriptions through the standard disposal API, like its sibling presenters.

Right now the presenter imports SchedulerProvider from app.client.core.utils.rx. The presenters that change alongside it all import from app.constants.rx, so I am aligning this one with them. Its two network calls, updateBatchInfo and updateBatchTimings, hand their subscriptions to getCompositeDisposable().b(...). That name is unclear. The other presenters are moving to io.reactivex.disposables.CompositeDisposable, whose registration method is add, so I will call add here too. Then the disposable returned by subscribe is tracked and cleared when the presenter's composite disposable is cleared. The subscribeOn(io) and observeOn(ui) chains and the progress-dialog handling stay untouched.

I am not adding a wrapper method named `b` to keep the old call working. That would spread an unclear name that the other presenters are dropping. This class has no constructor parameter to retype in the parts I am changing, but the constructor still needs a look for a leftover odd type. A test should check that a subscription made through either update method is disposed when the composite disposable is cleared.